Several places in this class that run queries through SendYB.execute put an explicit (String) cast on the result, even though the assignments already take a String. The casts are noise: they make the query code harder to read and draw "redundant cast" warnings from the compiler and IDE. I want these call sites cleaned up so they read as plain assignments, with no change at all to which queries run, what comes back, or how errors, empty results and null are handled.

Every query call in this class follows the same pattern. It builds an SQL string, calls SendYB.execute with a numeric code (1001, 1002 or 1003), the statement and ws, casts the return value to String, and then checks it with BaseElvis.isQueryResultOk. There are seven such sites: creating and filling public.tmp_itemrows, the 1003 row query, getInitiativeDescription, the contingentate over-limit query, the item code lookup ordered by dt_available_until, and isCampaignExpired. In each one the result goes into a String local or field.

Since no other file changes, the casts can only be dropped cleanly if SendYB.execute already declares String as its return type. Before touching anything I need to open its signature and check that. If it returned Object, taking the casts away would break the build, and the real fix would be to change execute itself, which is out of scope here. Assuming it does return String, each cast is a compile-time no-op and the only thing it produces is the warning.

The edit itself is simply to delete the cast and leave the assignment as it is. I am deliberately not switching to String.valueOf(...) or any similar wrapper. That would turn a null result into the literal text "null", which would then reach isQueryResultOk and the logging with a different meaning. The comment in the 1003 path says callers treat null as "no rows for this section", so null has to keep passing through unchanged. I am also not adding a helper that wraps execute and the result check. The sites differ in what they do on failure: some log and return, one returns "non definita", one falls back to item_code, and one logs the raw q_result before checking anything. A shared helper would blur those differences for no real gain.

For edge cases, removing a cast to the declared type cannot alter a value, so the empty-selection marker with its leading space, error strings and null all flow exactly as before. The INSERT with no VALUES tuples still fails and is still only logged, which the existing comment already describes. The "t" comparison in isCampaignExpired is unaffected. Other classes probably use the same cast pattern, but this task covers this file only.

Testing mostly comes down to the build: the class should compile with no redundant-cast warnings left at these sites. Beyond that, any existing tests around the receipt paths should pass unchanged. If I add anything, it should pin down that getInitiativeDescription still returns "non definita" and that the item code lookup still returns item_code when the query result is not OK.